Whatever the background step of an ObjectTask returns is thrown away, so the result callback always receives null, even when the work succeeds. Callers cannot get their loaded object back. The callback should receive what the background step produced, and null only on failure.

Right now ObjectAsyTask.doInBackground calls mObjectTaskNotify.doInBackground() but ignores its return value and falls through to return null. AsyncTask then hands that null to onPostExecute, which passes it to mObjectTaskNotify.Result. So Result sees null whether the callback succeeded or threw, and the return type of the notify interface serves no purpose. The fix is to return the callback's value directly from inside the try. If the callback is null or throws, the method still reaches the trailing null return. That keeps the failure behaviour the same and needs no new error channel. The comments should be updated to say this.

One edge case remains. onPostExecute still calls mObjectTaskNotify.Result without a null check, which was already true before. A test should run a task whose background step returns a known string and check that Result receives exactly that string instead of null.